The "problem" alert in SheetButtonClickListener is built through an opaque internal builder, S1.b_2. The code calls single-letter methods and casts its hidden params object to set the icon. That makes it hard to read and easy to break, and it is out of step with other screens that are moving to the standard Material alert dialog. The alert should show the same title, message, icon and OK button through the standard, readable builder API.

Today, when the sheet button hits the failure branch, the listener creates an S1.b_2 with context2 and calls p, n and o with resource ids. It then sets the icon by casting the builder's field c to e.b_2 and writing its c field, and finishes with j(). What those single-letter calls do is unclear. I read them as title, message, positive button and show, because the resource ids pair up that way: 2131820811 with DismissClickListener(2) as the button, 2131165371 as the icon. Poking the internal params object to set the icon is the brittle part. MaterialAlertDialogBuilder offers setTitle, setMessage, setIcon, setPositiveButton and show, which express the same intent directly. The sibling handlers (ClickHandler, ResultCallback, SwitchResultHandler, ChatActionHandler) are being moved to it as well, so I'll use that builder rather than wrap the old one.

The ids and DismissClickListener(2) stay the same. The BadTokenException catch stays around show(), because the window may already be gone and the alert is then dropped silently. The change needs only the new import. Any other uses of S1.b_2 still need a look before it can go. A test should check that the dialog shows the expected title, message, icon and OK button, and that a BadTokenException is swallowed.